Several problems on the "signed by me" documents screen. Date filters sent to the server follow the device locale, so some devices may send dates in a form the server cannot read. Infinite scroll can send duplicate next-page requests while one is still running. If the screen closes any way other than back or the toolbar home button, the Login screen can stay disabled. Downloaded PDFs can leave a file handle open when writing fails. View and share hand other apps a bare path instead of a proper file URI. All of these should be fixed.

The request dates come from apiDateFormat, a SimpleDateFormat for yyyy-MM-dd built without a locale, so it uses the device default. The on-screen format is already pinned to Locale.US, and the watchers convert between the two. On a locale with its own digits, the request would probably carry characters the server does not expect. I will pin the request format to Locale.US as well, and reword the nearby comment so it no longer says the default locale is used.

The paging bug is in loadMoreDocuments. The loading flag is meant to cover the 150 ms delay in onLoadMore, but it is cleared at the very start of loadMoreDocuments, while the request is still being built and before it is sent. For the whole network round trip the list believes nothing is in flight, so another scroll to the end can start a second request for the same page. I could keep clearing it early and dedupe pages in the adapter. It is simpler to make the flag mean "a next-page request is in flight" and clear it only when that request ends. That means clearing it at the top of onFailure, at the top of onResponse, and in the outer catch, which handles failures that happen before the call is queued. Clearing it first in each callback means any exception later in the handler cannot leave the list stuck. The comment changes to describe the new lifetime.

The Login component is disabled when showViewShareDialog opens. Today only onBackPressed re-enables it, and the comment says the toolbar home button does too. If the activity ends any other way, for example a finish from elsewhere or the system destroying it, Login stays disabled. I will add an onDestroy that re-enables it with the same setComponentEnabledSetting call and DONT_KILL_APP. onBackPressed keeps its own call. On the back path the component is then enabled twice, which is harmless because setting an already-enabled state does nothing. Both the onBackPressed comment and the showViewShareDialog doc should now mention destruction.

In the download path, a FileOutputStream is opened and then written with the decoded Base64. If decoding throws IllegalArgumentException, or the write fails, control jumps to the catch and close is never reached, so the stream leaks. Using try-with-resources closes it on every path. Exceptions still reach the same outer catch and show the same generic toast.

The non-FileProvider branches of view and share build their URIs with Uri.parse on a plain path. That produces a URI with no scheme, which receiving apps probably cannot resolve. Uri.fromFile(pdfFile) gives a proper file URI. One branch parses docFilePath instead of the File. I need to check that pdfFile in that method refers to the same file before switching it over. The FileProvider branches stay as they are.

For tests, the important behavior is the paging flag. After scrolling to the end and the failure toast appearing, with the item count still 20, the flag should stay set until the list's own request fails. Only then should it read false, and a later scroll should reach the last page with 25 items. The existing test needs a short pause and a wait for the flag to drop, because it can no longer assume the flag clears as soon as the request is built.